Resource IDs in the app are reached through a separate `app.skin.ResourceIds` holder instead of the package's generated `R` class. Every layout, view-id and navigation-action reference, starting with the main activity binding, should use `com.galdavik.pifu.R`, so there is one source of resource IDs.

Right now `ActivityMainBindingImpl` imports `app.skin.ResourceIds` and fills its static `VIEW_IDS` table with `ResourceIds.Id.host_fragment` in slot 1 and `ResourceIds.Id.constraintBannerAd` in slot 2. The same pattern runs through the other binding impls, the LoadSir callbacks, the adapters, dialogs, fragments and the navigation directions. Keeping a parallel ID holder means two places must stay in step with the resources, and a wrong value would quietly bind the wrong view. Pointing straight at `R.id` removes that risk.

This is a pure rename of the source. The slot numbers must stay as they are, because the comment says they must match the casts in the private constructor. I change only the import and the lookups. This has to happen across every file still using `ResourceIds`. `app.skin.SkinPropertyIds` stays where it is still used. After that, `ResourceIds` may have no callers left and may be removable, which still needs checking. A check should confirm the project compiles, that the main screen still finds `host_fragment` and `constraintBannerAd`, and that no `ResourceIds` reference remains.